Several comments in the download task manager name the wrong `DownloadTask` fields. They mention watchCount, errorStatus and localPath where the code actually reads idx, category and vid. Someone reading the episode ordering, the two-digit path padding or the task key logic is sent to fields that play no part in it. The comments should name the fields the code really uses, so the documented behaviour can be trusted when changing or reviewing this code.

The task manager's comments describe behaviour correctly but attach it to the wrong fields. The child list refill says it ends in ascending watchCount order, and the binary-insert example talks about watchCount order. Both the insert comparison (`key < sourceList.get(m).idx`) and the ordering actually use `idx`. The path padding comment says watchCount is padded when errorStatus is 2, but the guard is `0 < curCacheTask.idx && 2 == curCacheTask.category` and the format call uses `idx`. `buildKey` claims localPath, "the vid column", is the key, but it reads `item.vid`. The fix is to rename the fields inside these comments to idx, category and vid, keeping each example as is. The examples already fit the code: 3 becomes "03", priority 2 with "a" gives "2_a", and inserting 5 into [1, 4, 7] gives [1, 4, 5, 7].

I am not renaming any fields or touching logic, since the code is right and only the prose is wrong. The same mislabelling shows up in callers and UI classes: coverUrl comparisons, the 722 packet keys, adapter progress ratios and the vtype reporting. I am correcting those comments alongside this one so the naming stays consistent. No behaviour changes, so no test is needed beyond the build still compiling.